After a parking spot is saved, the proof-of-delivery screen should open whenever the stop's customer takes proof of delivery. Today it opens only when the manager is in background mode, so drivers for POD customers can finish stops without capturing proof.

Today SaveResultCollector reacts to a successful save by posting the success message to errorState. It then checks parkingSpotManager.isBackground. If that is true, it emits an ActivityNavigationEvent for PODActivity with request code 2001 on activityEvents and cancels resultJob. Otherwise it calls completeStop. Background mode is the wrong signal: whether POD follows depends on the customer. So the manager needs a per-stop flag for whether the customer takes proof of delivery, and the collector should branch on that. Where the flag gets set from the stop's customer still needs a look.

I also want the launch to travel through popChannel as a LaunchScreenInfo with PODActivity and code 2001. That is probably the path the launcher registered for 2001 listens on; the screen reloads its data when a 2001 result comes back. Cancelling resultJob stays, so later matching results are ignored. ListenForSaveResult moves to collecting routeFlow. A test should check two cases. With the flag set, one PODActivity/2001 launch is emitted, the job is cancelled and completeStop is not called. With the flag clear, completeStop runs and nothing is launched. The success message should appear in both cases.